Typing quickly in search mixes results from different queries. If a new query is typed before the earlier search has finished, the older search keeps going and adds its matches to the lists after they were cleared for the new query. Only results for the latest query should ever show.

Today onSearch sets searchQuery, calls clearResults, returns early for queries shorter than two characters, and otherwise launches a coroutine in viewModelScope. That coroutine reads selectedFilter once and fills filteredMovies, filteredSeries and filteredChannels from repository calls. Nothing keeps hold of the earlier launch. If "no" is still waiting on the repository when "noc" arrives, clearResults empties the lists, but the first coroutine later resumes and appends its matches alongside the second's. That gives duplicates or stale items.

I will store the launched Job in a field and cancel it at the start of every onSearch, before clearResults. The cancel has to sit above the length check so that shortening the query below two characters also stops a running search. Cancellation only takes effect at suspension points, so a coroutine already appending between suspensions could probably still add a few items. With everything on the main thread this should be fine. HomeViewModel's loadLiveChannels needs the same treatment. The test should type "no" and then "noc" at once and check that a matching title appears exactly once.